When a persistent catalog template is saved under a new name, the copy stored under the old name is deleted before the new file is written. If that write fails, the template is left with no file on disk at all. The old copy should be removed only once the save under the new name has actually succeeded.

Today the save method checks nameChanged for a PersistentCatalogTemplate. When it is set, the method builds a File from TEMPLATE_WORK_PATH and theTemplate.getFileName() and deletes it right away, with a redundant second nameChanged check. The write under destFile, the new name plus TEMPLATE_SUFFIX, only comes after that, and its result lands in retBool. So a failed write has already destroyed the only saved copy. One option is to copy or rename the old file first, but that is more than needed. It is enough to move the deletion after the write and tie it to its outcome.

I'll declare oldFile as null at the top of the method. Inside the nameChanged branch I'll only record it. After the write, I'll delete it only when retBool is true, oldFile is not null and the file exists. Templates that are not persistent, or whose name has not changed, keep oldFile null and are not affected.

One edge case needs a look: if the old and new file names resolve to the same path, the delete would remove the file that was just written. I should check how getFileName relates to destFile. Tests should cover three cases. After a successful rename-save, only the new file exists. After a failed write, the old file is still there. A save with no rename deletes nothing.